The parcel creators in the Firebase auth model package, including the one for GetAccountInfoUserList, talk to the safe-parcel reader and writer through helpers with meaningless names like zza.zzam, zza.zzce and zzb.zzJ. Nobody can tell from the code which call reads an int, which reads a typed list and which closes an object header. That makes the field layout hard to review and easy to break when a field is added. The creators should call the safe-parcel helpers by descriptive names. The byte layout written and read must stay exactly the same, so existing parcels still round-trip.

Right now GetAccountInfoUserListCreator.read gets the end position from zza.zzam. It loops while dataPosition is below end, reads each header with zza.zzal and switches on the field id from zza.zzce. Field 1 becomes versionCode through zza.zzg. Field 2 becomes the users list through zza.zzc with GetAccountInfoUser.CREATOR. Unknown fields go to zza.zzb. If the position is anything other than end afterwards, it throws zza.zza_2 with an "Overread allowed size end=" message. writeFields opens a header with zzb.zzan, writes the int and the typed list (with false as the last argument) through two zzb.zzc overloads, and closes with zzb.zzJ. The overloaded zzc names are the worst part. In the reader, zza.zzc means a typed list here and a boolean in other creators. In the writer, zzb.zzc covers both the int and the list.

I'll move these calls onto the descriptively named SafeParcelReader and SafeParcelWriter classes in the same package. On the reader side that means validateObjectHeader, readHeader, getFieldId, readInt, createTypedList and skipUnknownField, with SafeParcelReader.ParseException for the overread error. On the writer side it means beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. I'd rather do this than wrap the old zz names in local helpers per creator. A wrapper would keep the cryptic names underneath, and every creator would have to repeat it. The sibling creators need the same mapping: GetAccountInfoResponse, CreateAuthUriResponse, GetAccountInfoUser and probably others. They add createString, readBoolean, createParcelable and writeParcelable.

The renamed classes presumably have to exist with matching semantics, and that still needs checking. The main risk is a swapped overload, for example mapping zzc to readBoolean where it meant createTypedList, so every call must follow the argument types. The field numbers, the false argument to the list write, the control flow and the exception message all stay as they are. A test should round-trip a GetAccountInfoUserList with several users and with a null list. It should also check that an unknown field number is skipped, and that a truncated or overrun parcel still raises ParseException.